The test wait helpers give up after a fixed number of polling rounds. That is only a few seconds of real time, so a drone link on its own threads that starts slowly, as on the first start in a JVM, makes tests fail at random. Waits should be bounded by real time and long enough for that slow start, so tests no longer need their own retry loops.

Today FlightScreenRig.waitFor runs 100 rounds. Each round idles the main looper by 100 ms of simulated time, checks the condition, and then sleeps 30 ms of real time. The doc comment says "≤ 10 s", but that is looper time. The link threads run in wall-clock time, so the real budget is only the sleeps plus overhead. That is too short when the first link start in a JVM is slow. VSScreenTest works around this by retrying FlightScreenRig.waitFor up to twice before its own waitFor. Raising the round count would still tie the limit to sleep length and per-round overhead. Instead I bound the loop with a System.currentTimeMillis deadline 30 s ahead and fix the comment.

The same counted loop exists in FlightScreenBase, FlightScreenTest, DroneLinkTest and DroneSettingTestBase, so they all get the same deadline. Then the VSScreenTest retry loop can go. The rig's version still returns false on timeout. A test should check that a condition set by a background thread after a few real seconds is seen.